The crop screen needs reworking so that it opens the picture it is given, decodes it no larger than a set maximum size and saves the cropped result to the requested output. Loading, setup and the "cannot load" exit must keep working throughout.

Once the bitmap load has run, this check is posted to the handler. If `cropImage.bitmap` is still null, it logs "Cannot load bitmap, exiting." and finishes the activity. Otherwise it logs the pixel buffer size, which is `getRowBytes()` times `getHeight()`, and calls `setupImage` with `cropImage.rotation`.

In the rework, `CropImage` keeps the decoded picture in `sourceBitmap` and the rotation in `rotate`. Loading now goes through `decodeSampledBitmap` with `outputUri` and `maxSize` instead of `loadBitmap` with a path and a sample size. So this runnable only has to follow the new field names; its logic stays the same.

The same rename also has to reach the swap task and the swap runnable, the crop-rect update and the loader. Renaming is the whole job here because the null check, the finish call and the log text all stay as they are. The important edge case is a decode that returns null. The loader posts this check even when nothing was loaded, so the null branch must still finish the activity.

A test should pin down two things. First, a failed decode ends in `finish()`. Second, a successful load calls `setupImage` with the value held in `rotate`. That value is probably the same rotation as before, but I still need to check how `CropImage` sets it.